The convert card's body does not match what the card hands it. Both sides of the card always show fixed built-in titles, and the receive side shows a quoted amount and a footer line under it. This is wrong for an idle card where nothing is quoted. The title the card passes for each side should appear above the pay and receive sides. The pay side should show and edit the typed amount the card supplies. The receive side should stay read-only and empty, and no separate footer line should appear. That way the card reads as the card describes it.

Right now the body of the convert card, in PriceRange's composable lambda, builds the pay CoinCard under a fixed localized title, F2.c_2.H0 with IntPair(655, 0). Its typed value is fromValue, its edits go to onPrice, and the token picker is onPickFrom. The receive CoinCard sits under another fixed title, IntPair(654, 0), and shows toValue as a read-only amount. After it comes a BidiText with footerText in the muted meta style, but only when footerText is non-null. The card itself passes three strings, and this body treats them as typed amount, quoted amount and footer line. The card wants them as pay title, receive title and typed amount. So the titles it picks never appear, and a quote shows where the idle state has none.

My fix is to give each value the role the card means. The pay CoinCard takes fromValue as its title and footerText as its typed value. onPrice, onPickFrom, the editable flag true and defaults 0x40 stay as they are, so the read-only amount is still left out. The receive CoinCard takes toValue as its title, an empty string in its second slot and null in the read-only amount slot, so it shows nothing quoted. It keeps onPickTo, false and defaults 0x300. I could keep the fixed H0 titles and only drop the quote. But then the titles the card passes would still be ignored, and honouring them is the point. The footer BidiText goes away, because footerText now feeds the pay side. With it go the TextAlignment, BidiTextKt and AppTheme imports. The class comment also needs updating so it says which field is the title and which is the typed amount.

Some things stay unchanged: the flip ExpandButton with defaults 2, and the zero-balance receive action through showActionButton with IdleAction.RECEIVE. The skip branch also stays. Edge cases remain. footerText can be null, and before, null simply hid the footer. Now a null reaches CoinCard as the pay side's typed value. I still need to check that CoinCard treats a null value as an empty field rather than failing. In the same way, fromValue and toValue are now titles, so if the card ever passes null for them, CoinCard has to handle a null title. The caller, probably showTradeCard, needs a look to confirm it really fills the fields this way. The field names stay as they are, even though they now read oddly.

A test should pin down four things. The pay side's title is fromValue and its editable text is footerText, with edits reaching onPrice. The receive side shows toValue as its title with an empty, non-editable amount. No footer text appears anywhere. And the receive action still shows exactly when zeroBalance is true.